The AppSettings interface, along with its implementations and several related data classes, declares its asynchronous return values as d_2 from an unclear package d. It is not obvious from reading these signatures that they are RxJava observables. That makes the interface hard to read and hard to use from callers that work with rx.Observable. The settings contract should expose rx.Observable (Observable<Boolean>, Observable<String>, Observable<ApiResponse>, Observable<AccountInfo2>), with the same methods and the same behaviour as today.

Today AppSettings imports d.d_2 and every getter returns it: isSoundEnabled, getUser, isVibrateEnabled, getLastSyncTime, the guide checks for article, wish list, square and goods, getUserState and isFirstOpen. The Javadoc on the sound, vibrate and guide checks already says "@return Observable<Boolean>", so the intent is clearly an rx Observable. The type name just doesn't say so. The setter and disable methods return void and need nothing. The fix is a straight type swap: import rx.Observable and replace d_2 in each signature, without touching method names, parameters or the Javadoc.

I can't change the interface alone. AppSettingsRouter overrides every one of these methods and passes calls through to settingsStore or userStore, so its return types have to change at the same moment or it stops compiling. The same goes for PrefsAppSettings. While I'm in there I'll also give its other unclear names readable ones. The preference local becomes com.f2prateek.rx.preferences.Preference<Boolean>, the io scheduler becomes rx.schedulers.Schedulers.io(), and the main-thread one becomes rx.android.schedulers.AndroidSchedulers.mainThread(). Operator calls such as .a(...), .c(...) and .d(...) stay as they are, because I'm only renaming types and not rewriting call chains. StubTaskApi has the same pattern for TaskApi and gets the same treatment. Other implementers of AppSettings or TaskApi, and any callers that name d_2 directly, probably exist too and still need a look.

There is one edge case. PrefsAppSettings.getUser returns null, and the StubTaskApi loaders return null as well. That behaviour stays exactly as it is. A test should pin down that each AppSettings method still compiles against rx.Observable. It should also check that a router call reaches the right store (user queries to userStore, everything else to settingsStore) and that the preference-backed getters still emit their stored defaults.